On the bind-account registration screen, a phone number typed or pasted with spaces inside it (for example "138 1234 5678") is handled inconsistently. The "next" step validates the number with spaces removed, but the raw field text, spaces included, is what gets sent when requesting the verification code and when submitting the registration. The virtual-number prefix check also works on text that still has inner spaces. The same cleaned number, with no spaces, should be used for the prefix check, the captcha request and the registration submit, so that formatted input works like plain input.

Right now the code normalizes the phone number in three different ways. The captcha button builds `replace` with `trim()`, which only drops leading and trailing whitespace, and then passes the raw `getText().toString()` to `viewModel.getCaptcha`. In `next()`, `Util.checkPhone` gets the text with every space stripped, but `replace` is rebuilt from the trimmed raw text. `viewModel.setUsers` again gets the untouched field text. So an input like "138 1234 5678" passes `checkPhone`, but `substring(0, 4)` gives "138 ", and the virtual-number match uses its first three characters. The backend then receives the spaced string for both the captcha and the registration. Prefixes with an inner space, such as "13 8…", would slip past the `App.virtualNumberList3` check, and the server probably rejects or mismatches the number.

The fix is to compute the space-stripped string once in each path and use that one value everywhere. In `next()`, `phone` already exists and is what `checkPhone` approved, so `replace` should simply be `phone`, and `setUsers` should take `phone`. In the captcha handler I switch `replace` to `replaceAll(" ", "")` and pass `replace` into `getCaptcha` from the `getTime` callback. I could add more normalization, such as other whitespace characters or dashes, but `checkPhone` is defined against space-removal. Keeping the same rule means validation and submission cannot drift apart. The comment in `next()` describing which text each call sees also needs updating.

Edge cases: in `next()`, `substring(0, 4)` runs only after `checkPhone` accepts the number, so it presumably has enough characters. The captcha path already guards against short input with `Math.min`. If the field holds only spaces, `isEmpty` is false but the stripped string becomes empty, and the shortened prefix fails the length check as before. A test should enter a spaced number and assert that `getCaptcha` and `setUsers` receive the digits without spaces, and that a spaced virtual-number prefix is now caught.